The recite home-screen widget misbehaves when it runs in its own process, before any screen of the app has read the learn settings. It can fail or show nothing. Its star buttons do not reliably mark or unmark the word actually on screen. It can crash when only one marked word exists, or when stepping past the last row. The widget should show a marked word with pronunciation and translation, and refresh to another word. Each star should mark or unmark the displayed word in the recite database. The user's learn settings must stay untouched.

Each broadcast reaches a new WidgetRecite instance. The dictionary, adapter and cursor are static, so they survive between broadcasts, but `word` is an instance field and starts as an empty Word every time. When the user presses a mark or unmark star, that broadcast's receiver holds a fresh Word, not the one displayed by the previous broadcast, so the action has nothing meaningful to act on. Making `word` static keeps the last shown word across broadcasts. I'm leaving `cursorPointer` per-instance, and the class comment needs rewording to say the last shown word is now kept while cursorPointer still starts at its initial value.

Even with a static word, the id gets lost. loadWord fills `word` from the cursor, including the `_id` as rsId, and then replaces it with the result of DictionaryFunc.getWordsFromFile. That lookup probably knows nothing about the recite database row, so the rsId is probably gone afterwards. I'll copy the rsId back from `wordLocal` right after the file lookup so the mark/unmark path still refers to the right row. I still need to check exactly which fields the mark code reads.

The settings problem comes from the widget reading `Running.getInstance().getConfigLearn().getReciteDictFilter()` without anything having populated the config in this process. When no activity has run, that config is probably missing or default. I'll set it from PreConfigLearn.getConfig(context) just before the filter is read, in the branch where an active dictionary exists. Reading from the stored preferences is better than building a default config here, because a default one might later be written back and overwrite the user's mode. A test should assert that the stored learn mode is unchanged after the widget runs.

The random pick calls nextInt(mCursor.getCount() - 1) in four places. Any bound below one throws IllegalArgumentException, so a cursor with one row or none crashes the widget. Clamping the bound with Math.max(1, …) makes those cases yield 0. I'm not reworking the selection here, only making it stop throwing. The comment that currently warns about the exception should say what happens instead.

loadWord calls moveToNext and then reads columns unconditionally. Past the last row, or with an empty cursor, the reads fail. Previous/next advance from wherever the cursor sits, since cursorPointer does not position it, so walking off the end is easy. I'll have it wrap to the first row when moveToNext fails, and return without touching the views when moveToFirst also fails. Wrapping feels natural for a next button, and an empty widget is better than a crash. The onUpdate path still relies on onReceive having loaded mCursor first. That ordering stays as it is.

For testing, I want to simulate a separate process by clearing Running's instance and the widget's static fields, then create the widget through the app widget manager. The test should check that the first word, its IPA and translation appear, that the mark star is visible and the unmark star hidden, and that the learn-mode preference is unchanged. Then a refresh broadcast should show a different word, and a mark broadcast followed by an unmark broadcast should flip that displayed word's marked state in the recite database. The other marked words should be left alone. A case with a single marked word would pin down the nextInt clamp and the wrap in loadWord.